Local variables in our startup task classes are named poorly. The value read from "proxykey45" is called `supplier` here and `excludedChecker`, `forceStart` or `httpConfigurationRuntimeValue` elsewhere, though it is the Vert.x supplier each time. Consistent, meaningful names would make startup wiring easy to read and debug.

In this method, the recorder is a `ResteasyStandaloneRecorder`. The `Supplier` fetched from context key "proxykey45" goes into a local named `supplier`, and that local is the first argument to `vertxRequestHandler`. The name only repeats the type and says nothing about what the value is. The other startup tasks that read the same key name it after unrelated things, such as `excludedChecker` or `httpConfigurationRuntimeValue`. A reader can't tell they are all the same Vert.x instance. I'll name it `vertx` everywhere, after the role it plays in the calls it feeds. Type-based names are the obvious alternative, but they carry no meaning, so I'm not using them.

This is a rename only. The key, the cast, the argument order (`vertx`, `executor`, `vertxConfig`) and the `putValue("proxykey164", handler)` all stay the same. Where one task uses the value in two calls, it should read it once into the single `vertx` local rather than fetch it twice under two names. The sibling startup tasks need the same treatment so the name stays consistent. A check should confirm that each task still compiles and still stores the same results under the same keys.